The bottom-nav presenter contract uses method names like hideLoading, showSuccess, clearFields and showEmptyState. These read like generic form or loading-state callbacks, but the methods actually load badges, observe connectivity, sync data and track analytics. Rename them to say what they do, so the navigation code and its tests are readable and the methods don't get misused.

Today the PaymentDetailsView contract declares methods whose names don't match their behaviour. In BottomNavPresenter, hideLoading counts unopened competition entries for the activity badge. showSuccess subscribes to connectivity changes. clearFields builds the wallet badge when the voucher competition is enabled. showEmptyState reports whether Google Pay and Samsung Pay are installed. The fragment calls these from onCreate, onViewCreated and onStart, so anyone reading the lifecycle code is misled. I'm renaming each method in the interface to its real purpose: loadActivityBadge, observeConnectivity, loadWalletBadge, trackPaymentAppsInstalled, and the rest. Behaviour stays exactly as it is.

Because the interface changes, every implementer and caller has to follow. That means the presenter overrides, the fragment's calls, and a comment that mentioned showEmpty. The tests need the same treatment. The badge test should call loadActivityBadge alongside loadRetailerSpaces, and the connectivity test should call observeConnectivity before it toggles the network. The tests should still assert the same view callbacks, so they confirm the rename changes no behaviour.